The animation routers cast their targets to `audio.CheckAudioTask` just to move something to new x/y coordinates. That name suggests an audio-checking task rather than a positionable target, which misleads anyone reading the animation code. The type these call sites depend on should carry a name that matches its role. Behaviour should stay exactly the same.

In `AnimationUpdateRouter`, mode 9 casts `target` to `CheckAudioTask` and writes a rounded `currentY` from the animated value. The comment on that branch says `moveTo` takes both stored coordinates. `AnimationUpdateHandler` mode 6 does the same for `currentX`. A third file imports the class under the alias `OffsetController`. None of these sites treat the type as an audio check. They use it as something with coordinates that can be moved. The misleading name is the whole problem, and the alias in that third file already shows someone working around it.

I rename the type to `audio.MovableTarget` and update every import and cast. I keep the `OffsetController` alias for now so that file's body stays as it is. Aliasing at each call site instead would leave the bad name at the source. The rounding, which for negatives truncates toward zero after adding 0.5, stays untouched. Other references to `CheckAudioTask` across the project still need a search. The real test is that the project compiles and that modes 6 and 9 still move the target as before.